The main screen's QR scan result handling is still tied to an older, untyped result callback: it receives a plain object, casts it to a scan result and reads its contents field directly. It should take the typed scan result that the current barcode-scanner activity-result API delivers, so scanning works with the library the app now uses, and every existing routing of scanned content should behave exactly as before. The main screen also requests a security code from the server, and nothing stores the answer. A successful reply should be saved in the app's preferences, and a failed one should be logged instead of silently lost.

Right now ScanResultHandler implements ResultCallback. Its onResult(Object) casts the argument to ScanResult and reads qrCodeResult.contents in three places: the null check, the string used for the "acmeqr_id_" prefix test and split, and the "url" extra for the ExamActivity intent in the fallback branch. It also reads MainActivity.storageFile into a local that nothing uses. The scanner the main screen now launches hands back a ScanIntentResult through the androidx activity-result API, so the handler has to become an ActivityResultCallback<ScanIntentResult>. Its accessors go through getContents(), and the unused storage read goes away. The branch logic after that stays as it is. A null getContents() still means the user cancelled, and nothing happens.

The security-code request is an RxJava3 call that yields a CallbackKode or an error. Instead of writing a separate observer class, I let this same handler also implement BiConsumer<CallbackKode, Throwable>. It already holds the MainActivity reference, so both callbacks the main screen registers stay in one object. In accept, I store response.kode.kode through AdsPref.setKode only when the response is non-null, its status equals "ok" and kode is non-null. Every other case is logged under the "kode" tag with the throwable, which may itself be null when the server answers but does not say "ok". MainActivity probably still needs to register its scan launcher with this handler and subscribe the code request to it, and that wiring needs a look.

A test should pin down four things. A scan whose contents lack the prefix starts ExamActivity with that text as "url". A cancelled scan starts nothing. An "ok" response with a code writes that code to AdsPref. An error or non-"ok" response leaves the stored code unchanged.